Tapping an image on a post opens the full-screen gallery, but the test only covers this from the single post screen. The same tap from the main timeline has no check, and that path is the one users use most. The gallery's start page depends on which of two async answers comes first, so a wrong page there could go unnoticed. The test should also cover the timeline tap and confirm it opens the gallery on the right image.

The single-post test taps the second image, catches the started intent, builds TimelineGalleryActivity from it, and waits until the ViewPager's adapter holds two pages with current item 1. After that it asserts the gallery is not finishing. I want the same check for a tap on the main timeline. The gallery fragment now pairs each start position with its attachments before moving the pager, instead of relying on subscription order. That matters most when the gallery opens from a list, where the two answers can come back in either order.

I'll pull the wait into a private static helper, showsSecondOfTwo, and call it on both gallery instances. The isFinishing assertion stays in the test body after the first call, because it belongs to that scenario. For the timeline case I open the main screen with MainActivityTest.open(), wait until R.id.timeline_third_image exists, and click it. Then I build the gallery from the next activity started on main and check it shows the second of two images. That requires importing MainActivity. Since the third image view is the second attachment, the expected position of 1 holds. The check should fail if the pager lands on page 0 or if the adapter is still empty when the position arrives.